CouponListFragment still relies on an older component contract. It imports and implements an odd c_2 accessor `d()` and calls `errorMapper.getMessage`. Neither fits the current component and error-mapping APIs. The fragment should compile against those APIs and still show errors and build its presenter as it does today.

Right now CouponListFragment has two overrides that both return getComponent(). One is createPresenter(), which returns MvpPresenter. The other is d(), whose return type is com.a.a.a.c_2, a type whose purpose is unclear. The coupons module is moving its activities to a ComponentHolder-style getComponent() accessor, as the new categories and details activities do. So the extra d() hook and its import no longer match any interface the fragment should implement. I'm dropping d() and the c_2 import and keeping createPresenter() unchanged. I'm not adding another bridge method, because that would keep the old contract alive.

showError now calls errorMapper.getErrorMessage(error) instead of getMessage. It still passes the result to ErrorDisplay.show with Toast.LENGTH_LONG. I still need to check that the error mapper's type declares getErrorMessage, and that no supertype still requires d() as abstract. A test should confirm that showError displays the mapped message and that createPresenter still returns the component.